The public routing classes (MPRoute, MPRouteLeg, RouteCalculator, MPDirectionsRenderer and others) mark nullability with annotations from an internal package with opaque names (o0, q0 and similar). IDEs, lint and Kotlin callers probably do not see these as nullability hints, so the API's null contracts are effectively lost, and the SDK depends on another library's internals. Please switch to the standard AndroidX annotations and helpers so that consumers see which values may be null. Runtime behaviour must stay exactly the same, and every existing null contract must be kept.

Right now MPRoute imports o0 and q0 from com.valsafen.android.internal.n and puts them on parameters and return values. The names themselves don't say what they mean, but usage does. o0 sits on the legs list in the public constructor, on getLegs and on getCollapsedSteps, which are values the class always supplies. q0 sits on getBounds, getSummary, getWarnings, getLatLngBounds and on both arguments of mergeStrings, whose body checks s1 and s2 for null. So o0 means non-null and q0 means nullable. Other members of the same internal package are also in use: n.v on the leg icon array in MPDirectionsRenderer, used like a drawable-resource marker, and m8.d.g(context, R.color...), used like a color lookup.

The problem is that these are not annotations the tooling is likely to know. Kotlin's compiler maps androidx.annotation.NonNull and Nullable to real nullability, but it probably treats anything from that internal package as a platform type. Lint and the IDE likewise lose the contracts. We also tie ourselves to another library's internal package, which can change or disappear without warning.

I'm going with androidx.annotation.NonNull, Nullable and DrawableRes, plus androidx.core.content.ContextCompat.getColor. JetBrains or javax annotations would also cover nullability, but this is an Android SDK that already works with resources and a Context. The AndroidX set also supplies DrawableRes and ContextCompat, so all the replacements come from one place instead of mixing families. Most files get the imports swapped. MPDirectionsRenderer uses fully qualified annotation names inline, so I'll keep that style there and just change the qualified names.

The mapping has to be strictly one-for-one: every o0 becomes NonNull and every q0 becomes Nullable. I won't tighten any contract in this pass. getCopyrights stays Nullable even though the public constructor always sets it, because deserialized routes may not. getLatLngBounds stays Nullable because its comment says deserialized routes rebuild the bounds from the raw map on each call. RouteCalculator.findPath keeps NonNull on venueId even though calculateRouteAsync takes a Nullable venueId. That mismatch is worth a later look, but changing it now would change a contract. These annotations have no runtime effect, so behaviour won't change. ContextCompat.getColor needs to resolve the same colour the old helper did. I believe it does, but I'll compare the rendered leg colours to be sure.

Beyond MPRoute, I need to update RouteCalculator, MPRouteLeg and MPDirectionsRenderer in the same way, and then search the whole project for any remaining com.valsafen.android.internal reference, since other files probably use it too. The build has to declare androidx.annotation and androidx.core directly rather than relying on something else to pull them in transitively. I still need to check the module's dependency list for that.

For tests, the key check is that the project compiles with no references left to the internal package. A Kotlin-side compile test that treats getLegs() and getCollapsedSteps() as non-null, and getSummary() as nullable, would pin down that the contracts are now visible. The existing behaviour of mergeStrings should be asserted: it never returns null, two null arrays give an empty array, and the result is s1 followed by s2. That confirms the edit left the logic untouched. A check on MPDirectionsRenderer's leg colours against the colour resources would cover the ContextCompat switch.